When a bearer puts on another ring straight from the hand, any constructs they have built stay active after the old ring is replaced. The ring being replaced should take its constructs with it, the same way it already takes flight, suit and lasers. Otherwise constructs linger without the ring that made them.

In RingService, putOnUnchecked already tidies up after a worn ring when one is being replaced. It lands RingFlight, dismisses RingSuit and ShoulderLasers, but it never releases constructs. The comment on the judged path, where the outcome is WORN, says as much: it relies on prepareRemoval to release constructs first, and flight, suit and lasers are then dismissed a second time inside putOnUnchecked. Any route that reaches putOnUnchecked without going through that path keeps its constructs. Here I suspect the hand use that the test drives with Game.type("use"), since the comment in the test says a ring bound to the bearer goes on from the hand without a trial. I still need to check exactly how that route gets to putOnUnchecked.

I'll call ConstructService.releaseAll inside putOnUnchecked's isWorn branch, so every caller gets the cleanup. The judged path will then release twice, so releaseAll must do nothing harmful when there is nothing left to release. I'll update both comments to match. The test will build a pillar blueprint in slot 0 with Bearers.wheel(0), check that activeConstruct is present, put a copy of the worn ring in the main hand, use it, and assert that the construct is gone.